The leaderboard dialog that appears after a poll or quiz no longer builds. It still refers to a binding class, view IDs, a visibility helper, and view-model and adapter members under names or in packages that no longer match the rest of the project. I want it compiling against the current layout, helpers and models again, with behaviour unchanged: same title handling, same timer check that dismisses with a toast, same marking of the user's chosen option and of their own leaderboard row, and a working close button. Until then, no build that contains this dialog can ship.

LeaderBoardFragment inflates its layout through a generated view-binding class imported from a bare `databinding` package. It toggles the title with a top-level `setVisible` from a bare `ui` package and reads the poll timer through `pollTimerLazy`. It also calls `getPollTitle()` and `selectedOptionID` on the poll view model, pushes lists through `updateItems`, and sets `currentActiveUser` on each leaderboard row. Those names no longer resolve against the rest of the project. The same kind of drift shows up elsewhere: the key-notes visibility handler also has to switch to `app.chat.ui.setVisible` and plain `.value`. So this is a compile break, not a behaviour bug.

I'll inflate with `DataBindingUtil.inflate` using `LayoutResources.fragment_leader_board` and hold the result as `QuizResultBinding`. The binding's class name doesn't follow the layout's file name, so I go through the layout ID instead of a static `inflate` on a class that may not exist. That also means the view IDs change: the title is `quizResultMsg`, the flipper is `viewFlipper`, and the close button is `closeBtn`. The three constraint blocks in the orientation handling anchor to the title with `topToBottom`, so all three must point at `quizResultMsg`, or the progress and leaderboard panels lose their top anchor. The visibility call becomes the extension form, `quizResultMsg.setVisible(it)`. It still runs only when `isNotQuickPoll` is non-null, so a null value leaves the title alone as before.

On the model side, I read `getPollTimer().value` and `pollViewModel.pollTitle`, compare against `selectedOptionId`, and set `isCurrentActiveUser`. Both adapters now take `submitList`, which probably means they are `ListAdapter` subclasses. In that case the update is diffed and applied asynchronously, not replaced at once. The options list is built fresh on every pass, so diffing sees a new instance. The leaderboard list is the object from the timer value. That is fine for a first submission, but I should keep in mind that resubmitting the same mutated instance would not refresh. Inside `leaderBoardList.apply`, I write `this.layoutManager` so the assignment clearly targets the RecyclerView and not anything on the enclosing binding receiver.

Other changes have to happen alongside this. PollsLeaderBoardData gains default values and an `error` field. That is what lets a failed leaderboard fetch turn into a single value carrying its message, as the comment in `onViewCreated` describes. The adapters, view models and the layout's binding class also need to expose exactly the names used here. I still need to confirm those are in place, not assume it.

Some edges need to keep working. When the timer value is null, the fragment shows a toast and calls `dismiss()`, but it falls through and still wires the close button and the flow subscription. I'm keeping that ordering as it is. The `flipper` default of child 1, switching to 0 only when data exists, stays the same. A missing `optionsData` never reaches the span-count fallback of 2, because `optionsData` is replaced by the freshly built options list before the span count is read. Only an option whose number equals a non-null selected ID gets the user's avatar and name.

A test should inflate the fragment with and without timer data. With data, it should check that `viewFlipper` shows child 0, the title text matches `pollTitle`, and only the selected option carries the user's name. It should also check that exactly the row matching the student ID has `isCurrentActiveUser` set and that `closeBtn` dismisses the dialog. Without data, it should check the toast-and-dismiss path, and that a null `isNotQuickPoll` leaves the title's visibility unchanged.